When a setter signals a change by clearing renderReady, the draw path re-applies the themes separately from the usual reset-and-reload sequence. It can even apply them twice when other change flags are also set. Any signalled change should go through that one reload sequence, once per frame.

Inside the synchronized block of the draw path, I first check renderReady. If it is false, I call applyThemes(true) directly. Then I separately test changeData, mustReloadTextures and themeList == null. If any of those holds, I enter the block that sets renderReady to false and releases old textures if needed. So a setter that only clears renderReady gets themes applied without that reset path. It probably skips the texture release and the rest of that block's work. A frame where renderReady is false and another flag is set probably does the theme work twice.

I'll fold !renderReady into the existing condition and drop the standalone applyThemes call. Every trigger then reaches the same reset branch, and the comment about the GL context being current moves to sit above it. I still need to confirm that this block re-applies themes in a way equivalent to applyThemes(true). A test should clear only renderReady through a setter and check that textures are released and reloaded once. It should also check that setting renderReady false together with changeData does not apply themes twice.